The wrapped request fails with an exception when there is no HTTP session, because role lookup assumes a session exists. When no role list is available, isUserInRole answers true for any role. It should answer false, so a user without known roles is not treated as holding every role.

In VmmWrappedRequest, extractRoles calls request.getSession(false) and immediately calls getAttribute(USER_ROLES_LIST) on the result. getSession(false) returns null when no session exists, so that path throws a NullPointerException. isUserInRole checks the role list only under a guard, probably for a non-null roleList. When the guard does not hold, it falls through to return true, so a request with no role information reports membership in any role asked about.

I'll keep the session in a local HttpSession, and when it is null, return null from extractRoles. That reuses the existing "no roles" state instead of inventing a new one. I'll also change the fallback in isUserInRole to false. Together these mean a request without a session or without a stored list has no roles. FiltersTest currently asserts that a request passed through LocalVmmFilter as "root" is in OPERATOR. That expectation must flip to assertFalse, while getRemoteUser still returns "root". A test without a session should also confirm that no exception is thrown.